Shared UI widgets are scattered across unrelated packages. BottomButtonsContainerLayout sits in the generic view package, and ToggleView sits under the dashboard screen even though other screens use it too. Both should live in one common UI view package. Every screen binding that refers to them must follow the move and keep working as before. In the fasting plan settings dialog, the per-weekday day model no longer exposes its intervals and day name as public fields. The binding there must read them through the model's accessors, and the weekday rows must still show the same values.

The fasting plan settings dialog binding, DialogFragmentFastingPlanSettingsBindingImpl, imports BottomButtonsContainerLayout from life.simple.view. In its binding pass it takes the value for each weekday, Monday through Sunday. When that value is non-null, it copies four things into locals: intervals, today, dayName and rangeText. It reads all four as plain public fields. Those locals then feed the DayRangeView and text bindings further down.

Two things break this. First, BottomButtonsContainerLayout is moving into the common UI view package alongside ToggleView. ToggleView currently lives under life.simple.screen.dashboard.view, which makes no sense for a widget shared by onboarding and other screens. Any import of the old location stops resolving. Second, the weekday day model now exposes intervals and dayName only through getters, getIntervals() and getDayName(). That is probably because those properties moved behind accessors, for example in a Kotlin conversion, where a property without @JvmField is not a public Java field. Direct field reads of those two no longer compile.

For the model I could try to keep field access by annotating the properties so they stay public fields. But the rest of the codebase is moving toward accessors, so calling the getters keeps the binding in line with how the model is meant to be used. Only intervals and dayName change in the model. today and rangeText are still read as fields, so I leave those reads alone and don't guess at a wider change. I also keep each null check on the weekday value exactly where it is. The getters are only called inside those guards, so a missing day still leaves the locals at their defaults and cannot cause a null dereference. The order of assignments inside each block varies from day to day. That is harmless, because the assignments are independent.

For the widget move, I considered leaving a thin subclass or type alias at the old path. That would just keep two names alive for one widget. Instead I update each referencing import directly: this dialog, the food details binding, the fasting-done binding, the manual fasting plan settings binding, and the profile set-up binding. The profile set-up binding needs both BottomButtonsContainerLayout and ToggleView repointed. Layout XML files that use the fully qualified tag names also have to change, or inflation will fail at runtime even though compilation succeeds. Those still need a search, and so do any styles or custom attributes keyed to the old package. Any other Java or Kotlin users of the two widgets need the same import fix.

Edge cases here are mostly about nulls and defaults. Each weekday can be null independently, so I must not hoist any getter call out of its guard. The getters should return exactly what the old fields held. If getIntervals() or getDayName() ever returns a copy or a derived value, the behaviour may no longer be equivalent for display purposes. That is worth a quick look in the model anyway.

A test should confirm that the settings dialog inflates and binds with a full week of models. Each weekday row should show its day name, range text, today state and interval ranges as before. A case where some weekdays are null should show no crash and empty rows. The other screens using BottomButtonsContainerLayout and ToggleView should inflate after the package move, ideally through a simple inflation test per layout.